Choosing "Upload documents" in the main menu does nothing today, because the menu's navigation handler has no case for that destination. Users cannot reach the document upload screen from the menu. Selecting the entry should open that screen, sliding in like the other menu items.

In MainMenuMainFragment, the navigation handler is a `when` over `Navigation` events. TaxInformation and ContactUs each call `findNavController().navigateWithAnimation` with an `ActionOnlyNavDirections` for a `main_menu_to_...` action and `SlideDirection.RIGHT`. Every event that is not matched falls into `else -> Unit`, and the comment there says those screens are not in the menu's graph. `Navigation.UploadDocuments` currently lands in that fallback, so tapping the item is silently swallowed. The upload screen's fragment is being reworked alongside this, so it now needs to be reachable from the menu.

I'll add an explicit `UploadDocuments` branch that uses the same animated pattern with `R.id.action_main_menu_to_upload_documents`. Keeping the same shape as the neighbouring branches keeps the animation consistent. That action id probably has to be declared in the menu's nav graph, and I still need to check that. The upload fragment reads navArgs such as `isEditable`, so if that argument has no default in the graph, this action-only navigation could fail, and that needs a look too. A test should check that this event triggers navigation to the upload destination and is no longer ignored.